Every trade test class repeats the same @Before/@After boilerplate to start a TradeJob or TradeRun and close it. The ordering is also fragile: in OptionTradeTest the job closes inside the same tearDown that cancels the board's refresh timer. The run should start and stop around each test in a fixed order relative to the class's own setup and teardown.

Today OptionTradeTest builds its TradeJob in a @Before and closes it at the end of its @After, after cancelRefreshTimer on the board. Other classes do the same with TradeRun and run.stop(). Each class orders the lifecycle by hand, and nothing guarantees that the run starts after the shared app reset or stops after the class's own cleanup. I am making TradeJob and TradeRun JUnit ExternalResource rules. Their before() starts the run and their after() closes it. With that, declaring the field as a @Rule puts it around the class's own @Before/@After. In this class the @Before goes away entirely. The @After keeps only the board timer cancel, which now runs before the job closes, so the order stays the same.

The field changes from a late-assigned private to a public final initialized at declaration. This works because TradeJob now does its work in before() rather than in its constructor, so run and server can no longer be final. The edge case is that the timer cancel must still happen first. Rule semantics give us that. The other test classes need the same conversion, and TradeRun-based classes should use TradeRun.rule() so the plain constructor keeps starting immediately for TradeJob. A test should confirm that a run exists when the test body starts and that the board's timer no longer fires into later tests.